After a spoken task finishes, `TtsPlayer.queryTaskStatus` keeps reporting that task as still playing. Callers that check whether a prompt is active get stale answers. A task that has finished, been cancelled or failed should no longer be reported as playing.

`TextToSpeechSynthesizer` tracks the active task in `mCurrentTaskId`, which starts at -1. `speak` passes the caller's listener straight through to `playTask`, so nothing inside the synthesizer reacts when a task ends. The field therefore probably keeps the id of the last task spoken, and a status query keyed on it goes on returning true after playback is over. I still need to confirm how `queryTaskStatus` reads the field.

Rather than make every caller clear the state, I'll wrap the caller's listener inside `speak`. `onStart` is forwarded unchanged. `onFinish` and `onError` first reset the current id to -1, then forward. The reset happens only when the ending id matches the current one, so a late callback from an earlier task can't clear a newer task. Caller listeners are still optional, because the wrapper forwards with a null check. A test should speak task 8, see `queryTaskStatus(8)` return true, idle the main looper, and then see it return false.